When another user's online status changes, the notification built from `Messages.userOnlineMessage` shows a raw or missing name. In German, English, Italian and French the text references placeholder `{1}`, but only a nickname is meant to go in it. The user's name should appear correctly in this notification in every language, like `friendOnlineLocationMessage` does.

Every locale defines `userOnlineMessage` with `{1}` as its only placeholder, and a comment beside each one warns that callers must pass at least two arguments or the slot stays empty. That is a trap. The neighbouring `friendOnlineLocationMessage` uses `{0}` for the nickname, so anything that formats this message with one nickname, which is probably what callers do, gets a blank or literal `{1}` instead of the name. The likely cause is an off-by-one in the original strings that the comments then wrote down instead of fixing.

I could change the callers to pass a dummy first argument. That keeps an odd contract alive, and every new caller would have to know about it. Renumbering the placeholder to `{0}` in all four locale tables and deleting the warning comments is simpler. Call sites still need a look, though. If any of them deliberately passes two values with the name second, it has to switch to one. A test should format `userOnlineMessage` with a single nickname in each locale and check that the name appears and no brace placeholder is left.